The order-list screen, like the evaluate and take-goods screens, uses a bare literal 1000000 as its "network error" handler message. Every screen repeats the number by hand, so a typo or a change in one place quietly breaks the error toast. The network-error message code should be shared by name from the networking package, and all these screens should use it.

Today CMyOrderListActivity's handler treats msg.what == 1 as "data ready", refreshing shown from list.getSubList(0). It treats 1000000 as a network error and shows the "网络连接错误" toast. The loader thread sends 1000000 whenever NNetPersonalCenter.getErrorCode() is 0. It sends 1 only when the page it loaded is still the current list, so a load overtaken by a header pull sends nothing unless the error code is 0. The same magic number is copied into CEvaluateActivity and CTakeGoodsActivity at both ends, send and handle. Nothing ties the sender to the receiver except the number matching.

I'm referring to it as NNet.NET_ERROR, a constant on NNet in the netutil package, next to NNetPersonalCenter, which produces the error code. A private constant in each activity would still let the copies drift apart, so I'm not doing that. NNet.NET_ERROR has to keep the value 1000000, or at least stay distinct from the success code 1, so handler behaviour doesn't change. I'll also do a quick search for any other 1000000 sends or checks that still need switching. A test should check that an error code of 0 posts the shared constant and produces the toast, and that a stale page with a nonzero error code still posts nothing.